The bookstore home view switches the sliding menu between modes when the user changes tabs in the view pager. It does this with bare integer literals, 2 and 0, so a reader cannot tell which menu sides are meant without looking up the SlidingMenu library's values. The comment describing the behaviour also refers to "mode 2" and "mode 0". The calls should say what they mean: pages 0 and 2 allow both the left and right menus, and pages 1 and 3 allow only the left. Behaviour must stay exactly the same.

In the page-change handling of HomeBookstoreView, the switch on viewpager.getCurrentItem() does three things for each page. It shows or hides titleRightButton3, it calls slidingMenu.setMode with a raw number, and it sets the tab text colours. Cases 0 and 2 make the refine button visible and pass 2. Cases 1 and 3 set the button to GONE and pass 0. The comment above the switch repeats those numbers. The code works, but it depends on the reader knowing the library's constant values, and it breaks quietly if someone edits a number.

The SlidingMenu class provides named mode constants. As I understand the library, LEFT is 0 and LEFT_RIGHT is 2. That matches the intent: the right menu holds the refine/sift panel, and it should only be reachable on pages that show the refine button. I still need to confirm that the SlidingMenu class this file imports defines these values, so the compiled result stays identical. I am choosing the library's own constants over new local constants or an enum. Local ones would duplicate the library's meaning and could drift from it, while SlidingMenu.LEFT and SlidingMenu.LEFT_RIGHT say exactly what they are.

The change touches all four cases and the comment, which should now name the modes LEFT_RIGHT and LEFT. The text colours and the FusionField.bookstoreItem save are left alone. No other mode values appear in this switch. Other places in the project that call setMode with literals are worth a separate look, but they fall outside this task.

Because the values are unchanged, there is no new behaviour to test. A useful check would select each of the four pages and assert the resulting slidingMenu mode: both sides on pages 0 and 2, left only on pages 1 and 3. The same check should confirm titleRightButton3 is visible only on pages 0 and 2. That keeps the button and the menu mode pinned together.